The control layer does not build against the game engine library we use. It calls odd, unclear factory methods when it creates the item page sprite and the girl sprite, and when it builds the fade-in and fade-out steps of the page-turn animation. These calls stop the project compiling, so nobody can run the dress-up screen. I want the layer to use the library's normal factories so that it compiles. The page-turn animation and the girl's default look must behave exactly as they do now: the same images, the same timings, the same offsets.

The control layer builds three kinds of objects through factories with strange names. Two of them are sprites. The item page, `batchSprite`, comes from `ResourceMenuSprite.sprite_2("items.png")`. The girl, `gSprite`, comes from `GirlSprite.sprite_2(...)`, and it uses either the skin colour name from `GameInfoDO` or `"fs.png"` when no saved game info exists. The third is the fade steps of both page-turn animations, which come from `CCFadeOut.action_3(0.3f)` and `CCFadeIn.action_3(0.3f)`. The suffixed names are unclear. They probably do not exist on the cocos2d classes the project compiles against, and that is why this file breaks the build.

For the fades, the fix is to call the plain `action(float)` factory on `CCFadeOut` and `CCFadeIn`. That is the same style the rest of the animation code already uses with `CCMoveTo.action`, `CCPlace.action` and `CCCallFunc.action`. The duration stays at 0.3f, so it matches the `CCMoveTo` running beside it in each `CCSpawn`. For the sprites I will use `spriteWithFilePath`. It takes the image name, just as the old calls did. I am not writing my own construction code here, because the subclasses probably add state on top of the image, such as the cloth, blush and hair names on `GirlSprite`.

The main risk is the return type. `batchSprite` and `gSprite` are typed fields, and the code calls subclass methods on them right away: `setClothName` on the girl, and the selectors `fadeOutChildren` and `fadeInChildren` that `CCCallFunc` resolves by string on the page sprite. So `spriteWithFilePath` has to be reachable on `ResourceMenuSprite` and on `GirlSprite` and has to return an instance of the subclass. An inherited `CCSprite` version that returns a plain `CCSprite` would not do. I still need to look at both subclasses, and if either one lacks a matching static factory, that has to change along with this file.

The animation logic itself stays the same. In the forward turn the page moves 20 units left of `batchOriginPosition` while it and its children fade out. It is then placed 40 units to the right of that point and moves back 20 while it fades in, so it ends at its origin. The backward turn mirrors this. Only the fade factories change, so the offsets, the use of the stored origin, and the anchor at (0.5, 1) positioned 50 below `targetHeight` all stay the same. The same goes for both branches of the girl setup. The `info != null` branch still pulls every name from the saved game, and the fallback still uses `"fs.png"`, `"yupao.png"`, `"sh.png"` and `"toufa.png"`.

Other files also need work before the project builds. The test activity passes `R.id.admob_layout_320_50_test` to `setContentView` when it needs the layout resource, `R.layout.admob_layout_320_50_test`. The data holder for selectable items, with a big image name and a small icon name, is missing, and so is the sound engine the screens rely on for effects and background music. These are probably referenced elsewhere, so they go in at the same time. Any other callers of the suffixed factories elsewhere in the project need the same renaming, and I should search for them.

Tests should first check that the project compiles. After that I want to open the screen with and without saved game info. The girl should appear with the saved parts in the first case and with the default images in the second. Turning pages in both directions should slide and fade over 0.3 seconds, and the page should come back to exactly `batchOriginPosition`. A repeated turn must not drift, and the children must fade along with the page.